The ad setup code calls the Google Mobile Ads SDK through unclear one-letter methods such as `b(...)`, `a()` and `c()` on `AdRequest.Builder` and `AdListener`. These names do not match the SDK's public API, so the code is hard to read and probably will not compile against the real library. Banner and interstitial setup should use the SDK's documented methods so ads build, load and show correctly.

Right now AdHelper builds its interstitial and banner requests with `.b("...")` chains that end in `.a()`. The banner listener overrides `c()` to make the view visible. Against the public SDK, the builder calls should be `addTestDevice` and `build`. The load callback should be `onAdLoaded`. As written, the override probably never gets called, so a banner hidden with `View.GONE` would never come back. I'm renaming in place to the documented names, keeping the same test device IDs and the same show-on-load behavior, rather than wrapping the odd names in helpers.

The same pattern shows up in PreviewActivity. It has the builder and listener calls, plus lifecycle calls on `AdView` that should become `destroy`, `pause` and `resume`, so I fix those together. The other files using ads still need a look. A test should confirm the project compiles, that the banner becomes visible once an ad loads, and that the interstitial request still carries its test device.